Saving a debit entry (lançamento de débito) through the stored procedures loses the time of day on its date: it goes to the database, and comes back into the entity, as a bare date. On calls that copy procedure results back into the entity, a lote, solicitacao, item_solicitacao or divida_orig that is empty comes back as 0 instead of staying empty. Callers then see values that were never stored. The date should keep its full timestamp both ways, and these four empty references should remain null after the call.

In ServicoLancDebitoDAOBase every call that binds the debit entity sends the data field at parameter 7 (and at 32 for the new entity in the update calls) as a java.sql.Date built from the entity's millisecond value. The calls that read results back use getDate at those same positions, even though, as the comment above the out-parameter registration says, the slot is registered as TIMESTAMP. A java.sql.Date is a date-only value to the driver, so the hour and minute are probably dropped on the way in. Whatever survives is then cut back to a date on the way out. The entity's data ends up at midnight after any round trip.

The second problem is in those same read-back blocks. lote, solicitacao, item_solicitacao and divida_orig are read with getLong, and JDBC returns 0 for SQL NULL. An entity whose lote was null when bound (the binding sends null when getLote() is null) therefore comes back with lote 0. Code that checks for null later then sees a real-looking reference. The same holds at 34, 36, 37 and 51 for the new entity in the update path.

For the date, the fix that matches the registered type is to bind with setTimestamp, wrapping the same millisecond value in java.sql.Timestamp and still sending null when the entity's date is null. It should be read back with getTimestamp. The comment listing which getter goes with which registered type needs to say getTimestamp for TIMESTAMP, or it will contradict the code. I could use setObject with an explicit type, but every other binding in the class uses a typed setter. The companion DAOs for ocorrência, serviço anexo and controle de cheque are moving to setTimestamp and getTimestamp in the same way, so that is the pattern to keep.

For the four nullable longs, I check getObject at the same index first and pass null when it returns null, otherwise getLong. The ternary mixes null with a primitive long, so its type is Long. The null branch yields null without any unboxing, and the other branch boxes the long. The setters must take Long for the null to reach the entity, since a long parameter would unbox it and throw a NullPointerException. The existing null checks on getLote() and similar suggest they already do, but I'll confirm against the entity. Reading the same out parameter twice is fine for a CallableStatement. ano_ref and periodo_ref are read with getShort and getByte and are not part of this task. valor, read with getBigDecimal, already keeps null.

I have to catch every place that binds or reads the date. That means the first procedure call, whose comments note that valor goes in unrounded; the call just after it; both halves of the two update calls (the old entity at 7, the new at 32); and the two later single-entity calls. The read-back blocks are the ones after the first call, after the first update and after the second-to-last call. Each one needs both the getTimestamp change and the null-preserving reads. The error handling in the catch blocks stays as it is.

A test should bind a date with a non-zero time, call each procedure, and check that the time is still there, both in the database row and in the entity after read-back. With lote, solicitacao, item_solicitacao and divida_orig null, those fields should come back null. With them set, for example lote 7, they should come back unchanged. A null date should still be sent and returned as null. In the update path, the new entity's fields at 32 to 51 need the same checks, so a mix-up between the old and new offsets would show up.